Our JSON model classes, including BoxFactor, Shipment, Promotion and the subscription and review models, mark each field's JSON key with an annotation from the y9 package named b_2. Its name says nothing about what it does. I want these models to declare their keys with Gson's standard field-naming annotation, so the mapping is obvious to readers and ties straight to the JSON library. Every existing key must map to the same field as it does today.

Every serialized field in BoxFactor carries a string key through the b_2 annotation imported from y9. Examples are "description" on desc, "id" on boxFactorId, "options" on inventoryOptions and "options_grouped" on options. The same pattern runs through the other model classes. I can't tell from the name what b_2 is, or whether Gson honours it by itself, so I still need to check how y9.b_2 is defined and wired in. Gson's SerializedName states the intent directly, and it is what Gson reads when it maps keys to fields.

I could drop the annotations and rename fields to match the keys. That would break here, because many field names differ from their keys on purpose. desc, info, boxFactorId and the options/inventoryOptions split all depend on the explicit key, so I keep a one-for-one swap.

The work has four parts:
- Change the import in each file.
- Change every annotation use, including fields on nested classes such as BoxFactorEligibilitySwapForPoints.
- Leave every key string untouched.
- Leave the cached Date fields (customizationMonth, endsAt, hideAt, showAt, startsAt) without annotations, as they are now.

Gson must already be a project dependency, which I should confirm. Once every model is migrated, I should search for any remaining y9.b_2 references.

A test should deserialize a sample BoxFactor payload and assert the following:
- "description" lands in desc.
- "options" goes to inventoryOptions and "options_grouped" goes to options.
- The date strings fill the *String fields.

A serialization check should confirm the same keys come back out.